The splash screen has several reliability problems. If reading the device response fails, the app crashes on a null device record instead of carrying on. When device creation fails and the splash has no parent activity, no retry dialog appears, so the user is stuck with no way forward. Switching environment exits the process right after starting the image cache clear, so the cache can be left stale. The splash timer can still fire after the screen is destroyed. The splash should recover from all of these and always offer the retry dialog.

In the device-ID callback, `source` is filled inside a try block whose catch only prints the stack trace. Right after that, `source.save()` runs without a check, and further down `source.getDeviceID()` feeds both `MainApplication.setDeviceId` and `mDevice.setDeviceId`/`update()`. A failed read therefore becomes a NullPointerException. I will guard the save and the three device-ID calls with a null check. I am deliberately leaving `deviceIDCompleted = true` and the view-model notification outside the guard. That way start() still sees its second condition met and the splash moves on, rather than hanging, when the server reply can't be used. The stored device keeps its previous ID in that case, which seems like the right fallback.

`createDeviceIDError` currently returns early when `getParent()` is null, and then builds its dialog on `getParent()`. When the splash runs as a plain top-level activity, the error is swallowed: no dialog appears, and the caller still needs to be checked on whether the timer was left running. I will drop the early return and host the dialog on the parent when there is one, otherwise on the splash activity itself. `dialogShow` still blocks stacking, and `cancelTask()` now always runs before the dialog is built. The doc comment needs updating, because it claims nothing is shown without a parent.

In the environment switch, an anonymous Thread calls Glide's `clearDiskCache()`, and then `System.exit(0)` runs a few statements later. Nothing orders the two, so exit can kill the clear partway through. I could move the clear onto the calling thread, but Glide probably requires disk-cache clearing off the main thread, so that is risky. The simpler option is to keep a reference to the thread and `join()` it just before `System.exit(0)`. The preference writes and `initUrls()` still overlap with the clear in the meantime. If the join is interrupted, I just print and exit anyway. Blocking here is acceptable because the process is about to end.

In `onDestroy` I will call `cancelTask()` before `super.onDestroy()` when both `m_handler` and `m_handlerTask` are non-null, so a pending tick can't run against a dead activity. I am checking both fields because `cancelTask` probably dereferences them; I still need to confirm that.

Tests should cover four things. A response whose parsing throws must not crash, and navigation must still proceed. A device-creation error with no parent must show the retry dialog. After an environment switch, the disk cache must be cleared before exit. No timer callback may fire after destroy.